LoaderScreen's names make its drawing code hard to follow. The field holding the last reported progress is called progress2, the constructor's BaseScreen parameter is called game, and drawDebug uses w and v for the square's dimensions. I want names that say what each value is, with behaviour unchanged.

Right now updateProgress copies its argument into progress2. That name only exists because the parameter is already called progress. The constructor takes a BaseScreen named game and passes it to super, yet the same type has its own game member elsewhere, so reading "game" is ambiguous. In drawDebug, w = 400 serves as both width and height of the square, and v = 350 * progress2 is its y coordinate at x 779. I'll rename these to progress (assigned through this.progress), mainScreen, size and y. The arithmetic and the call shapeRenderer.a(779, y, size, size) stay exactly as they are.

This is only a rename, so there are no edge cases to handle. I'm doing the same thing in VersusScreen and VersusScreenTransition, where game becomes nextScreen. Other callers probably don't need edits, because constructor parameter names and private fields aren't visible to them. A quick check that the square still sits at y 175 for progress 0.5 and 350 for 1.0 would confirm the behaviour is unchanged.